The energy-fetch task builds its request URLs with a dead `String str_url = null;` that gets overwritten on the very next line. This happens in both the day and month request paths. The redundant step makes the code noisier to read and review. Tidy these spots so each URL is declared and built in one step, with no change to the URL contents or request behaviour. Do the same for a nearby leftover no-op call in the summary activity's setup.

In `SummaryEnergyFetchTask`, the day request and the month request follow the same pattern. Each declares `str_url` as null, then immediately assigns it the concatenation of the base getrawdata address, `activity.deviceUuid`, the `?t_end=` part with `tailstring` or `headstring`, and `&sample=1`. The null value is never read, so the separate declaration only adds noise. Merging the two lines into one initialised declaration produces an identical string. The following `httpClient.request(str_url, params, true)` call and the log lines are untouched. I keep the two StringBuilders (`sb`/`sb2`, `sb3`/`sb4`) as they are. Collapsing them into a single expression or a shared helper would be a larger refactor than this cleanup needs.

In `SummaryActivity`, the calendar setup calls `this.nowMillis()` and discards the result. Before dropping it, I still need to confirm that `nowMillis` has no side effect that later code relies on. The loadMode setup and calendar arithmetic around it stay as they are. A test should pin down that the generated day and month URLs are character-for-character unchanged for a given uuid and timestamp, and that the initial calendar window and loadMode are unchanged.